The callback interface that the remote view and the connection thread use to reach the activity has method names that don't match what the methods do. Here is what happens today. "connect" runs after a session is already up. "setPaused" toggles the soft keyboard and can disable it permanently. "disconnect" shows the soft keyboard. "refresh" toggles the keyboard only if it is still enabled. Anyone reading a call site is misled about its effect. The methods should have names that describe their real behaviour, and nothing else about their behaviour should change.

The four methods of SessionListener are implemented in RemoteActivity. connect() dismisses the progress dialog once the session is established, and the null and isShowing checks make repeated calls harmless. disconnect() calls showSoftInput on remoteView unless keyboardDisabled is set. refresh() calls setPaused(false) when the keyboard is not disabled. setPaused(isPaused) always makes the key layout visible, sets keyboardDisabled when the argument is true, and then works with the keyboard configuration. Nothing in this class clears keyboardDisabled, so one setPaused(true) call, from dialog case 20 for example, silently turns the other keyboard calls into no-ops. The names hide all of this.

I'm going to rename the methods rather than restructure them, because behaviour is not what is wrong. connect becomes onConnected, since it is a notification. setPaused becomes toggleSoftKeyboard, and its parameter becomes disableLater, because "paused" never meant anything here and the flag really means "block future keyboard requests". disconnect becomes showSoftKeyboard, and refresh becomes toggleSoftKeyboardIfEnabled. I'll also update the inline comments that mention the old names, including the one in case 20. Splitting the boolean into two methods is tempting. Some callers pass true and others pass false, though, so keeping the signature keeps this a pure rename.

Every caller has to follow the interface. AbstractRemoteView uses setPaused in several key, click and dialog paths, and refresh after scrolling. RdpConnectionThread calls connect in two places. I still need to search the project for any other SessionListener implementers or reflective callers. A test should check that toggleSoftKeyboard(true) makes later showSoftKeyboard and toggleSoftKeyboardIfEnabled calls do nothing. It should also check that onConnected is still harmless when called twice.